Over TCP, the receiver treats every chunk it reads from the socket as one SIP message. A message that arrives across several reads, including any message larger than the 10 KB read buffer, reaches the parser in broken pieces. Several messages that arrive in one read reach it glued together. SIP over TCP is a stream, so the receiver should hand the parser exactly one complete message at a time, however the bytes are split. Also, when the receiver stops or its streams fail, the connection should be closed rather than left open.

Right now the read loop polls `inputStream.available()`. It reads at most `data.length` bytes, which is 10 KB, into `data`, and then calls `SIPDTO.getInstance()` and `init(data, bytesRead, ...)` on whatever came in. TCP keeps no message boundaries, so this framing is only right by luck. A message larger than the buffer, or one the peer sends slowly, is parsed in fragments. Pipelined messages are parsed as one. Nothing closes the socket either. When `running` goes false or the streams throw, the method only logs, so the connection probably stays open until something else deals with it.

I will keep a growing `pending` byte array, append every chunk to it, and then take whole messages off the front in a loop. The SIP framing rule decides where a message ends: the headers run up to the first CRLF CRLF, and the body is Content-Length bytes after that. I am not making the buffer bigger, because any fixed size still breaks on large or split messages and does nothing for pipelining. I am also not wrapping the stream in a line reader, because the loop already depends on `available()` and raw byte reads, and the body must stay bytes. I decode the buffer as ISO-8859-1 only to search it. That charset maps each byte to exactly one char, so the string indexes are byte offsets. After each dispatch I cut the consumed bytes off, so the next message always starts at index 0. That matters because `init` is given the array and a length, with no offset.

Edge cases. Header names are matched case-insensitively, and the compact form "l" counts too. A message with no Content-Length gets a body of 0. A header line with no colon yields an empty name and is skipped. Until the headers and the full body are in, the helper returns 0 and the bytes stay pending. A malformed Content-Length value will throw from `Integer.parseInt`. Which handler catches that in this loop still needs a look. Rescanning the whole buffer after every read costs some time, but it is simple and the messages are small.

The new `finally` closes the socket, which closes its streams too, whether the loop ends through `halt()` or through an exception. Tests should check that a message split over two reads reaches `init` once and complete. Two messages in one read should reach it as two calls. A body sized by "l" should be framed correctly, and so should a message longer than 10 KB. The socket should be closed after `halt()`.